On the PIN screen, entering the fourth digit only distinguishes code 200 (go home) from everything else (wrong-PIN feedback). The loading flag is never cleared, a 200 without a payload is not handled, and other server codes all look like a wrong PIN instead of showing the server's message. Sign-in results on this screen should follow the shared sign-in result handling so each outcome gets the right response. The MyID error listener should keep working after its setup moves to a Fragment extension.

Right now the `viewModel.pin` observer returns early unless the PIN has four digits and nothing is loading. It then observes `viewModel.signInResult` with an inline lambda: `goHome()` on code 200, `wrongPin(result.message)` otherwise. `SignInResultHandler` already exists as an `(AuthModel) -> Unit` and covers much more. It resets `viewModel.loading`, does nothing further for a 200 with a null payload, and shows the server message through `AlifAlert.showAlert` for other codes, including a 403 outside UZ. Keeping a second, thinner copy of that logic in the fragment is the real problem.

So I'll observe `viewModel.getPin()` with `SignInResultHandler(this)`. The handler reaches into the fragment for `viewModel`, and probably `goHome` and `binding` in its payload branches. Those three go from private to internal so it can use them within the module, which is better than widening the handler's constructor with many callbacks. `getMyIdError` becomes an extension on Fragment that registers the "Error" result listener itself, so the call drops its `this` argument. The name `getPin()` for a source of `AuthModel` is unclear, and I still need to check what it emits. Other call sites in the project also change along with this, and they need to line up so everything compiles.

One thing I'm not fixing: a fresh observer is still registered on every qualifying PIN emission. Tests should cover a few cases. A 200 with a payload reaches home. A 200 with a null payload only clears loading. A non-200 shows the server message. The loading flag ends up false in every case.